The code that builds the expand toggle in the preset picker dialog passes the raw `$expanded` field into `ExpandToggleClickHandler`. That field's declared type is looser than what the handler expects, so this call site does not line up with the handler's signature. It should hand over an `i0.MutableState<Boolean>`. Other behaviour must stay the same.

In `PresetPickerContent`, when the skip condition is not met, the code creates an `ExpandToggleClickHandler` from `$scope`, `$this_showPresetPickerDialog`, `$title` and `$expanded`. `$expanded` is probably held under a broader type. The same field is already cast to a raw `i0.MutableState` when it is passed to `FavoriteIconContent`. The handler likely declares its last parameter as `i0.MutableState<Boolean>`, so the uncast argument does not fit.

Some other call sites that pass state objects get a typed cast at the point of use, for example `(i0.State<Boolean>)` and `(i0.MutableState<Integer>)`. I will do the same here: cast `$expanded` to `i0.MutableState<Boolean>` in the constructor call. I will not retype the field, because it probably has other users that I still need to check. The cast does not change the runtime object, so the toggle and `FavoriteIconContent` keep sharing one state. A test should check that clicking the toggle flips the same expanded state that the favorite icon reads.